Removing one version of a business object with the clean option drops the physical table even when other versions of the same code still use it. This is because tables are named after the object code, not the version. Deleting a single obsolete version therefore destroys data that the remaining versions depend on. The table should only be dropped once no other definition with that code is left.

Separately, importing a bo export zip under a different file name imports nothing, and the import should report an error rather than appear to succeed. The BoTableTest tests should pin down both behaviours.

In BoDef's remove path, the code loops over either all versions of a code or just the one definition, depending on rmType. When clean is set, it calls dropTable on each tree unconditionally inside TableMetaUtil.inDataSource. Tables are named by code, so every version of own_t shares the same physical tables, own_t and own_t_line. Removing only v2 with rmType "one" wipes them out from under version 1. The fix I want is to skip the drop while repository.isExistsCode finds another definition with the same code, excluding the current tree's id. This keeps the check next to the drop rather than precomputing which version is "last". It also works naturally for "all", where the final iteration sees no other definitions and drops. That depends on deleteDef removing each version before the next iteration checks, which needs a look at ordering.

Alternatives, such as refusing to remove a single version with clean, would be more surprising to callers. I'll drop the table only when the code is really gone.

For the test, I add to the existing own_t scenario. I save a new version of the managed definition with saveType "version", then remove that v2 with rmType "one" and clean "true". queryTable for own_t should then still return 2 tables. Removing the original id with clean afterwards should bring the count to 0, as before.

In the import test, the renamed-zip import currently goes through call() without any assertion. Since that import does nothing, I'll assert its state is 61003 so the error is pinned. The subsequent import under the original file name must still succeed using the extracted files left in temp.